The slideshow view misbehaves in several ways. Creating it through the one- or two-argument constructors appears to build its child views more than once. After the image list shrinks, pages the pager discards can stay attached. Jumping to a page is checked against a count that may not match this slideshow's actual pages. It should build its views once, drop discarded pages cleanly, and bound page jumps by its own page count.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. The one- and two-argument constructors each call initViews afterwards. The three-argument constructor probably calls initViews itself too, which I still need to confirm. If it does, a view created from code runs initViews three times and one inflated from XML runs it twice. That could stack duplicate pagers and indicators. I'll drop the extra calls and leave initialization to the innermost constructor.

In the adapter, destroyItem looks the page up with items.get(position) and skips removal when position is at or past getCount(). So when the list shrinks, views for destroyed positions past the new end are never removed. Removing the object the pager hands back works for every position and needs no index lookup. In setCurrentPage, the check compares against itemCount, which may not reflect this instance's pages (it is probably shared or stale), so I'll compare against pagerAdapter.getCount() instead. Tests should check that constructing the view yields a single set of children. They should also check that shrinking the list removes all stale pages, and that an out-of-range index leaves the current item unchanged.